The profile screen's loading logic cannot be used cleanly from the view model. The purchase-state loader returns its own mapper type rather than the domain profile model. It also reaches the stored customer through an awkwardly named accessor, and it hands a possibly missing PIN result to the mapper. I want profile loading to yield a plain profile-data result that the view model can request through its dependencies. When subscriptions are off, a missing PIN lookup should count as "no content", not as an absent value. This keeps the screen's data contract on the domain model.

Right now `PurchaseStateLoader.load` starts the loyalty and customer requests in parallel. It waits for the customer only when `persistentDataSource.getCustomer2()` is null or `forceRefresh` is set. It then reads the cached customer again to decide `isPaymentEnabled`, `areFeatureFlagsEnabled` and so `isSubscriptionEnabled`. A PIN request starts only when subscriptions are enabled. Otherwise `hasPinDeferred` is null, and `hasPinService` stays null. The result is `customerService.map { ProfileDataMapper(...) }`, typed as `ServiceResult<ProfileDataMapper>`. That leaks the mapper type to callers and passes a nullable PIN result through.

I want the signature to return `ServiceResult<ProfileData>`. I'll wrap the loader in a suspend extension on `ProfileDependencies` that opens a `coroutineScope`, so the view model only sees the domain model. I'll add the channel-change and survey-detail calls next to it. The view model then imports those instead of going through the loader directly. `ProfileDataMapper` is probably a `ProfileData` implementation, so it can be the mapped value directly. I'll use the value-taking overload of `map`, not the lambda, which probably needs checking that `ServiceResult` offers it with the right variance. The mapper is then built eagerly even when the customer call failed. That only wastes a small construction, and the error still propagates through `map`. I'd rather not add a new mapping step inside `ProfileDataMapper` itself.

`hasPinService ?: ServiceResult.NoContent` means the mapper's PIN parameter can become non-null. I'll check its constructor and any null checks inside it, so "subscriptions disabled" still reads as no PIN. The cached customer reads switch to the `customer` property, which I expect to give the same value as `getCustomer2()`; that needs a look in the data source. Tests should cover three things. With subscriptions disabled, the PIN state comes from `NoContent` and no PIN request is made. With a null cached customer or `forceRefresh`, the customer call is awaited before the payment flags are read. A failed customer result stays a failure as `ServiceResult<ProfileData>`.